The text-change callback in SwitchingLambda casts its argument to app.textinput.CallbackResult. The text field actually delivers Compose's TextFieldValue, so the cast fails as soon as the user types. Typing should update the stored value and text state and notify onTextChange only when the text really changes.

This branch of SwitchingLambda takes onTextChange, valueState and textState from its captured fields. It casts the incoming argument to CallbackResult and stores the whole object in valueState. It then compares the old textState string with result.text(), writes the new text, and calls onTextChange only if the text differs. The problem is the type. The argument this callback receives is probably Compose's TextFieldValue, not CallbackResult, so the cast throws. I'll change the cast and the import to androidx.compose.ui.text.input.TextFieldValue and read the text through getText(). I won't write an adapter that converts to CallbackResult, because valueState should hold the real field value, selection included, for whoever reads it. Whether anything else still expects a CallbackResult in valueState needs a look.

The order of operations stays as it is. The whole value is stored first, so selection-only edits still update valueState. The comparison must read the old text before textState is overwritten, or unchanged would always be true. A test should pass a TextFieldValue that changes only the selection and check that onTextChange is not called while valueState updates. A second case should change the text and check that onTextChange receives the new string.